The streaming ASR response handler is hard to read and maintain. In the branch that parses a server reply and reports results, the local names are unclear or carry leftover numeric suffixes: `responseBeansss`, `session_txt2`, `asrResult2` and an exception variable `e2`. Some of these sit beside near-identical names in a sibling branch, which makes it easy to misread which value goes where. Please give these locals clear, consistent names. Nothing the callbacks receive or when they receive it should change: error codes, joined session text, end-of-session handling and parse-error reporting must all stay as they are.

Today, when a data frame is not handled by the earlier branch, the handler parses `dataStr` with `mGson` into an `AsrStreamResponse` held in `responseBeansss`. It does nothing unless `mResultCallback`, the response and its `session` are all non-null. A non-zero `error_code` drops the `request_id` entry from `sessionTextsMap` and passes an `AsrResult` built from the code to `onResponse`. Otherwise, when there is a non-silent sentence with text, it stores the text in a per-session `TreeMap` keyed by `sentence_id`, joins the values with ",", clears the map on a negative `sequence_id`, and sends an `AsrResult`. The empty-text case with a negative `sequence_id` builds its result from whatever the map already holds. A parse failure is logged and sent to `onError` as an `AsrRespError`.

None of that is wrong to my eye for this task. The trouble is naming. `responseBeansss` says nothing about what it holds, and the suffixed names `session_txt2`, `asrResult2` and `e2` only make sense next to a sibling that uses `session_txt` and `asrResult`. A reader has to check which block each name belongs to before trusting it. I want the response called `asrResponse`, the joined text `session_txt`, the result `asrResult` and the caught exception `e`.

A pure rename is the right size for this. I could pull the two result-building paths into a helper, because they construct `AsrResult` with nearly the same arguments. But that changes structure and makes a readability fix harder to review. The same goes for the mismatch the existing comment points out, where removal uses the server's `session_id` while the guard checks `request_id`. Changing either of those is a behaviour question that deserves its own decision, so I leave the logic exactly as it is.

The renames need care about scope. `session_txt` and `asrResult` will now appear in both the text branch and the `sequence_id < 0` branch. Those are separate sibling blocks, so each declaration is local to its own block and Java allows it. `sentence` is declared in the enclosing else-if block and both branches still see it. Renaming `e2` to `e` needs a look at the surrounding method or callback. A catch parameter may not redeclare a local variable or parameter still in scope, and if an outer `e` exists this will not compile. The same check applies to `asrResponse` against any enclosing local. I also have to replace every occurrence of each old name, including the long constructor argument lists and the log call, so none keeps pointing at a stale identifier.

Nothing outside this block should need to change. These are all locals, and the public callbacks `onResponse` and `onError` keep the same arguments. A project-wide search for the old names will confirm nothing else referred to them, though as locals they cannot be referenced elsewhere anyway.

Tests should pin down that behaviour is unchanged. A non-zero `error_code` should produce an `onResponse` whose result carries that code as a string. Two sentences with ids 1 and 2 should join to "a,b", and a repeated `sentence_id` should replace the earlier text. A response with a negative `sequence_id` should report the text joined before the map is cleared. An empty-text final response should pick up previously stored text. Malformed JSON should reach `onError` with the same `request_id` and `sequence_id`. If these pass before and after the rename, the refactor is sound.